Across the course and VIP price lists, the original price is struck through by overwriting the whole set of paint flags with strike-through alone. Every other flag the TextView's paint already carries, such as anti-aliasing, is dropped on every bind, so struck-through prices can render differently from the text around them. The strike-through should be added on top of the flags the view already has, so that everything else about how the old price renders stays as it was.

In this adapter, convert sets the strike-through on tv_yuan_price in three places. The first is unconditional, near the top of the bind. The other two are inside the branches where the category name matches the VIP tag and the "女神" tag, next to the badge image being set. Each call passes Paint.STRIKE_THRU_TEXT_FLAG as the complete flag value. That clears whatever the paint held before: anti-alias, any underline, and whatever else the framework or layout put there.

The fix is to OR the strike-through into the current value from getPaintFlags(). I keep this as a read-modify-write on the same view rather than caching flags or switching to a span. It is the smallest change, and it mirrors what the sibling adapters and activities need: ClassItemAdapter, NewestDynamicAdapter, NsTuiJianAdapter, BgCourseAdapter, RecommendCourseAdapter, RelativeCourseAdapter, VipAdapter, NotBoughtActivity and CourseDetailsPurActivity all assign the flag the same way. Some of those go through getPaint().setFlags or the Kotlin paintFlags/paint.flags properties, and they get the equivalent "existing or strike" form. Stale comments that describe the replacing behaviour, like the one in CourseDetailsPurActivity, should be updated.

OR-ing is idempotent, so setting the flag repeatedly on recycled rows, or twice in one bind here, does no harm. A test should bind a row whose price view starts with anti-alias and check two things: that strike-through is present afterwards and that the anti-alias bit survives. It should also cover a second bind of a recycled view.